The custom shape-number view reads its caption and number attributes by hard-coded positions 1 and 0 in the CustomShapeNum styleable. If the attribute order in that styleable changes, the caption and number are silently swapped or mis-read. Both values should be read by their attribute names, so the view stays correct regardless of declaration order.

Right now iLockShapeNumberCustom obtains the CustomShapeNum attributes and calls getString(1) for the caption and getString(0) for the number. Those indexes only line up with textShape and numberShape as long as the styleable happens to declare its attributes in that order. The generated R.styleable.CustomShapeNum_textShape and CustomShapeNum_numberShape constants hold the real indexes, so reading through them removes that fragile dependency. The comment also has to stop talking about index positions. KeyboardNumberCustom reads the same styleable with the same magic numbers, so I'll fix it the same way in the same pass.

The behaviour should otherwise stay as it is: each value is upper-cased, and a missing attribute still gives null and leaves its view empty, and the TypedArray is still recycled before the text is set. A test should inflate the view with only textShape set, then only numberShape, and check that each value lands in the correct TextView, upper-cased, while the other stays empty.